The logging helper in com.amazon.utils goes by an opaque name, HtrlBmz, and its warning method by UkzaVcq. Every call site is therefore unreadable. The helper and its log methods should have descriptive names so that callers across the app show what they are logging and at what level.

Right now PermissionResultListener imports com.amazon.utils.HtrlBmz. In both the granted callback (MMqIfDd) and the denied callback (twxjNVS) it calls HtrlBmz.UkzaVcq with the tag "GuidePermissionDelegate" and then calls permissionDelegate.finishGuide(). The same UkzaVcq call is spread through config reading, the AB-test NTP sync, the billing delegates, the palm scan code and the zodiac item view. PalmScanLoader also uses a second method, BrTPDEK. Nobody can tell from those names what the logger does.

The plan is to rename the class to AnalyticsLogger, UkzaVcq to w and BrTPDEK to logInfo, and to update every caller in the same pass. Wrapping the old class would leave the unclear name in place. Fully qualified uses, such as those in SbusDelegate (Kotlin) and PalmImageLoadCallback, need the new path too. In this file only the import and the two calls change. Tags, messages and the finishGuide() calls stay exactly as they are, so nothing should change at runtime. The compile is the real check that no caller is left behind. A test could still assert that both callbacks log under the same tag and then finish the guide.